The camera permission navigation passes its two rememberComposableLambda slots to ScreenScaffold. This no longer lines up now that the project is moving from its own composable slot type to standard Compose function types. The call should compile against the updated ScreenScaffold signature and behave exactly as it does today.

In the else branch, CameraPermissionNavigation calls ScreenScaffold.ScreenScaffold with data, two lambdas from ComposableLambdaKt.rememberComposableLambda (keys 1080551989 and 646588308, wrapping VerifyScreenLambda and RootContent(7, event)), the composer, and the flag mask ((first >> 3) & 0xe) | 0x1b0. Across the module, fields and constructors that used ComposableSlot now take kotlin.jvm.functions.Function2. ScreenScaffold's parameters are probably changing the same way. The static type that rememberComposableLambda returns may not be accepted directly as Function2 in Java, so the call probably fails to resolve.

I'll add an explicit (kotlin.jvm.functions.Function2) cast on each lambda argument. That is the smallest edit, and it leaves the group keys, the 54 flags and the changed-bit arithmetic alone, so recomposition and skipping behave as before. Wrapping the lambdas in adapter objects would add allocations and could change identity across recompositions. I still need to check ScreenScaffold's actual parameter types and any other callers. A test should render this screen and confirm both slots compose with unchanged argument order.